The chat friend search item, like its sibling list items, overrides the binding item's hooks with the generic ViewBinding type and calls an unclearly named super method. It also reaches for a `root` field on the binding, while the sibling items use `rootView`. The item should override createBinding and bindView with its concrete ProfileCardBinding type, call the base bindView, and use the binding's root view consistently with the other chat items.

Right now createBinding returns androidx.viewbinding.ViewBinding and bindView takes that generic type plus a List<Object>. The item then casts to ProfileCardBinding and calls super.o, which is an unclear name for what is meant to be the base bindView. It loads the avatar through Glide.with(viewBinding.root), while SystemMessageItem moves to binding.rootView and ChatFriendInviteItem already uses viewBinding.rootView. Narrowing the signatures to ProfileCardBinding matches how the other items are being updated. The raw List parameter matches those items' bindView overrides, which should let the override line up with the base class's bindView. I keep the existing cast: it becomes redundant but stays harmless, and I want this edit small. I am not touching the view lookups in createBinding. Their documented ClassCastException and NullPointerException behaviour stays as it is.

The base bindView still has to run before the views are filled, as the comment says. I should check that ProfileCardBinding actually exposes rootView and that the base class has bindView(ProfileCardBinding, List). A test should bind an item and confirm the avatar request targets the card's root view. It should also confirm the fields get populated after the super call, without a compile-time type mismatch.